The restart-scope locals in the composable helpers in IntegerUtils are typed with the opaque name `to3`, which tells a reader nothing. We want them to use the readable scope type name the rest of the codebase is moving to, so these call sites stay consistent and understandable.

In three composable helpers here, each function ends by calling `composerImpl.s()` and holding the result in a local declared as `to3`. If the local is non-null, its `d` field gets a restart lambda (`hm`, `e50`, `g50`) built from the function's arguments and `changed`. The same pattern in BitmapUtils and StitchScreens is being retyped to `ScopeUpdate`, so this file has to follow. Otherwise it refers to a type name that no longer matches the others, and it probably would not compile once the type carries its new name.

I am only changing the declared type of `restartScope`. I am not touching the null check, the `d` assignment or the lambda arguments. A `var` or an inline use of `s()` would also avoid the name, but the sibling files keep an explicit type, and I want to match them. I still need to check that `ScopeUpdate` resolves from this file without a new import, and that no other `to3` references remain. No behaviour changes, so a build plus the existing composable tests should be enough to confirm it.